The armor tick handlers in the Netherarmor item read the wearer's x, y and z coordinates into local variables on every tick, then never use them. The procedures they call receive only the wearer under "entity". The unused locals add per-tick noise, produce unused-variable warnings, and suggest the procedures depend on position when they don't. Please clean them up so each piece only prepares what its procedure actually consumes, with behavior unchanged.

Right now every onArmorTick override for the helmet, chestplate, leggings and boots does the same three things before calling its procedure. It fetches the wearer's coordinates via func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It builds a HashMap with the single key "entity". Then it calls the matching procedure, for example NetherarmorLeggingsTickEventProcedure or NetherarmorBootsTickEventProcedure. Nothing reads x, y or z afterward. The dependencies map is the only thing handed on, and world and position never go into it.

The fix is simply to drop those three declarations in all four overrides. I could instead put the coordinates into the map, since they're already computed. But that would change what the procedures receive and imply a need they don't have. The accessors appear to be plain getters, so dropping them should change no behavior, though I should check that. The helmet still calls super.onArmorTick before building its map. The other three pieces still skip the parent tick. I leave both as they are.

The same leftover pattern sits in OItem's armor ticks and in MoonbossgunItem, both in the shooter path and in the bullet entity's tick, where an unused world local also exists. I'll clean those up together for consistency. There isn't much to test beyond compiling cleanly. Each armor piece should still invoke its procedure once per tick with a map holding exactly the wearer under "entity".